Our view models push one-shot UI events (error messages, navigation, dismissals, refresh and logout signals) through several differently named calls: `emit` in some places, `publish` or `send` in others, and a call named just `o` in others. That name is unclear, and a reader cannot tell whether these calls differ in behaviour. I want every such event to be set through the standard value setter of the observable holder. The events themselves, and what each screen sees, should stay exactly as they are. One convention makes the view models easier to read, review and test.

In `ChangePasswordViewModel`, `changePassword` runs inside `launchCoroutine` and passes the use case's `ChangePasswordResult` to a `when`. Each known error value emits its matching `StringResources` entry into `mutableErrorMessage`. `SUCCESS` emits a `Triple` into `mutableNavigation`: `IdResources.actionChangePasswordSuccess`, a bundle with `"requestKey"` set to `"CHANGE_PASSWORD_RESULT"` and `"textRes"` set to `StringResources.changePasswordSuccess`, and a null for options. Anything else falls to `StringResources.genericError`. The dismiss path waits `delay(300)` and then emits `Unit` into `mutableDismissEvent`. Other view models do the same job with different calls: `publish` in `FreeGamePlayViewModel`, `send` and `o` in the two `OpapPlayPlayerInfoViewModel` variants, and `o` across `FindSuccessViewModel` and `NonLoyaltyPromptViewModel`.

The problem is naming, not behaviour. At least `NonLoyaltyPromptViewModel` exposes its private holder as `LiveData<Unit>`, so these fields are probably a mutable live-data event type. That would make `emit`, `publish`, `send` and `o` helpers layered on top of plain value setting. The name `o` is especially unclear. Having four names for one operation invites the question of whether one of them queues, suspends or dedupes, and each reviewer has to go and check. I plan to call `setValue` directly everywhere, because it is the holder's own API and means the same thing on every field.

I choose `setValue` over `postValue` on purpose. `postValue` hops to the main thread asynchronously, and if two posts land before the hop, only the last one survives. That would quietly drop events such as a navigation that follows an error. `setValue` delivers synchronously but must run on the main thread. So before switching, I still need to confirm that `launchCoroutine`, `launchRequest`, `launchSafely`, `launch` and `execute` dispatch on the main thread. In `ChangePasswordViewModel`, the `setValue` after `delay(300)` depends on resuming on that dispatcher too. If `emit` was actually a suspending flow emit, the field types need a look as well, so that `setValue` exists on them and observers still receive every event.

The branches themselves must not move. Every result keeps its own string, `else` still covers new result values with the generic error, and the success bundle keeps its keys and its null options. The comment about listening on `"CHANGE_PASSWORD_RESULT"` and reading `"textRes"` stays accurate. In `FreeGamePlayViewModel`, the out-of-store check still sets only `ERROR` and returns early. In `FindSuccessViewModel`, a failed loyalty subscription still sets nothing, so the prompt stays open.

The same replacement has to be made in every view model that uses these helpers, including ones I am not editing by hand. After that, the helper definitions themselves probably become unused and can be removed. I need to search for remaining callers first. Any tests that stub or verify `emit`, `publish`, `send` or `o` also need updating.

Tests should pin down the observable outcome rather than the call. For each `ChangePasswordResult` error value, the error message must equal its mapped string. An unmapped value must yield `genericError`. `SUCCESS` must produce the navigation triple with the right id, both bundle entries and null options, and no error. Dismissal must deliver exactly one `Unit` after the delay. Event semantics also deserve a test: if the holder is a single-consumption type, an event set before observation should still be delivered once and not replayed.